The contract interface that the VIP card screen and its model implement is called LiveListContract, even though it describes VIP cards and has nothing to do with live lists. Rename it so the name matches what it does, and update everything that refers to it.

Today VIPCardFragment implements LiveListContract.View2, and VIPModel implements LiveListContract.Model. The fragment's doc comment says it shows the VIP cards a user holds on the profile page and hides itself when there are none. The contract's name suggests a live-stream listing. That misleads anyone looking for the VIP card screen, and it invites someone to add unrelated live-list methods to the wrong contract. The cause is only the name. The View2 and Model interfaces themselves need no change.

I'm renaming the class to VipCardContract in the same package and keeping the inner interface names, so the implementers only need their imports and implements clauses updated. I'm not splitting the contract or moving it into an mvp subpackage, because that would grow the change past a rename. Any presenter or other class that still imports LiveListContract probably needs updating too, so I'll search the project for it. A plain compile is the real check here. There is no behaviour to test beyond the build succeeding and the fragment still loading its cards.